Several Robolectric job tests each define their own private way to open the guide: start the app signed in, click "Guide", and sometimes pick out the guide fragment. Many also define their own helper that presses D-pad keys and settles after each one. These copies have already drifted apart. Some return only the activity, some return an activity-and-fragment pair, and the settle call differs between them. The guide-opening step and the key-pressing step should each live in one shared place that every guide test uses, so the setup cannot diverge and a new test does not have to copy it again.

In this test class, the private `openGuide()` calls `AppHost.startSignedIn()` and then clicks "Guide". It returns only the `MainActivity`. `GuideDevicesJobTest` and `GuideScreenJobTest` each have their own `openGuide()`, and those return a pair of the activity and the single `ExpandedEpgFragment`. `GuidePackagesJobTest` and `GuideSlingBoxJobTest` inline the same two steps. `GuideScreenJobTest` also has a private reified `shown<T>()`, which `GuidePackagesJobTest` uses as well. Several of these files define an identical private `keys(activity, vararg keys)` that presses a key and then calls `AppHost.settle` after each one. Here, the key helper is an extension, `MainActivity.keys`, and it settles through `ActionsHost.settle` instead.

I want a single `AppHost.openGuide()`. I'm choosing the richer pair form because half the callers need the fragment, and returning both costs nothing for the callers that don't. I'll also add a shared `AppHost.keys`, plus a top-level `shown` extension in the `com.lorbetor` package that `GuideScreenJobTest` and `GuidePackagesJobTest` will import. An alternative would be to grow `StartedAppTest` with protected helpers. But `GuideSlingBoxJobTest` doesn't extend `StartedAppTest`, so putting the helpers on `AppHost` reaches every test. `AppHost` already owns `press`, `click` and `settle`, so they fit there.

In this file, each call site becomes `AppHost.openGuide().first`. The tests only need the activity, and they reach the fragment through their own `guide()` accessor. I'll keep the local `MainActivity.keys` extension. It settles through `ActionsHost.settle`, which probably also covers shown dialog fragments, as its doc comment says. The shared `AppHost.keys` settles through `AppHost.settle`, so swapping it in here could change what settles between keys in the dialog-driven tests. That swap needs a check of its own first, so I'll leave this extension alone for now. `GuideSlingBoxJobTest` already calls `ActionsHost.settle` once after its key run, and that stays.

I need to watch one edge case. The shared `openGuide()` must resolve the fragment with `.single()` right after the click, as the copies in `GuideDevicesJobTest` and `GuideScreenJobTest` already do. That could throw for a test that previously never looked the fragment up: this class and `GuideSlingBoxJobTest`. For `GuidePackagesJobTest` the risk is low, because it already called `shown<ExpandedEpgFragment>()` straight after the click. For the others, the guide fragment is probably attached by then, since the click path already settles, but a run will confirm it. Once the private copies are gone, the `ExpandedEpgFragment` and `MainActivity` imports may become unused in some files and should be pruned if so.

No new test is needed. The existing job tests are the check. Every guide test should still pass with identical assertions, since opening the guide and pressing keys behave as before. If `ProgramActionsJobTest` and `GuideSlingBoxJobTest` still pass, that confirms the fragment lookup is safe for callers that previously didn't do it.